The code that saves a long preference is built on project-local coroutine and preference types: a suspend-block base class, a two-argument suspend-function interface, a task scope, a mutable-prefs receiver and a pref key. None of these match the real Kotlin coroutine and Jetpack DataStore APIs. As a result, the save step cannot be handed to DataStore's preferences edit, and the store holder cannot run its edits through the real library. I want the save coroutine, and the holder that uses it, to work directly with kotlinx coroutines and androidx DataStore Preferences, so that values actually reach the preferences file.

Today SaveLongCoroutine extends SuspendBlock, implements SuspendFunction2, and has two variants chosen by kind. Kind 0 writes through LocalSettings to SharedPreferences with putLong and commit. Kind 1 sets the key on a receiver cast to MutablePrefs, with the key cast to PrefKey. Its invoke casts the receiver to TaskScope or MutablePrefs, calls create, and then runs invokeSuspend with Unit. The rest of the logic is sound. The problem is the types: DataStore's edit expects a Kotlin Function2 that works as a suspend lambda over MutablePreferences, and none of the local types fit that shape.

I'll make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. In invoke, the receiver casts become CoroutineScope and MutablePreferences. Key casts and the kind 1 constructor parameter become Preferences.Key. I could instead write adapters that wrap the local types into library ones. That would keep two parallel vocabularies alive and add an extra hop on every edit. Making the class a real suspend lambda lets the holder pass it straight into PreferencesKt.edit. The constructor already calls super(2, continuation), which matches SuspendLambda's arity.

The holder has to move at the same time. Its dataStore becomes a real DataStore. Corruption handling uses ReplaceFileCorruptionHandler. dispatchUpdate takes a Function2 and runs through BuildersKt.runBlocking on EmptyCoroutineContext, so it now declares InterruptedException. The property reference becomes PropertyReference1Impl. The edit and value tasks should be SuspendLambdas that call edit on the holder's store, and the value task should supply kind 1 SaveLongCoroutine as its script.

Some edge cases need care. Kind 1's create still leaves target null in the constructor and fills it from the receiver, so a fresh instance per call stays correct. The long is boxed before MutablePreferences.set. The value task hands a Long to a constructor that takes a primitive long, so a null value would probably fail on unboxing, and callers still need a look. Kind 0 keeps its SharedPreferences path unchanged, apart from the scope cast. Other users of the old local types probably need to be updated too.

A test should check three things. First, updateValue with a Preferences.Key and a value leaves that long readable from the store. Second, calling the kind 1 lambda twice writes through two independent instances. Third, kind 0 still commits to SharedPreferences and returns the commit result.